The product option footer input box, along with several other option and list views, looks up its layouts, drawables and strings through a set of separate per-type resource holders (LayoutRes2, DrawableIds, StringRes2, ColorIds, IdRes). For data-binding variables it imports BR from the generic androidx base-adapters package. This indirection hides where resources actually live and makes lookups inconsistent across the codebase. The goal is for these views to reference resources directly through the app's standard R class and the project's own BR. Behaviour must not change: same layout, same focused and idle backgrounds, same max-length toast.

Right now ProdOptFooterUserInputBox inflates its binding with LayoutRes2.layout_pd_opt_footer_user_input_box. When the keyboard shows, it sets the edit text background to DrawableIds.shape_pd_search_box_pd. When the keyboard fully closes (keyboardHeight <= 0), it resets the background to DrawableIds.shape_pd_search_box. Once the editable reaches 30 characters, it shows a toast from StringRes2.toast_max_count_user_input_txt. All of these are plain resource ints that only pass through wrapper holders. BR comes from androidx.databinding.library.baseAdapters, which probably doesn't carry this module's binding variables reliably.

I want to import kr.co.minolio.R and use R.layout, R.drawable and R.string with the same resource names. BR should come from the project's own generated class. I could keep the holders and just alias them, but that keeps the indirection this work is meant to remove. Touching each call site is mechanical and keeps every name identical. That means no resource file changes, as long as each name exists in the R I'm importing, and I need to confirm that the module's namespace exposes every one of them. Once the holder imports are unused I drop them. LayoutIds and ViewIds stay imported in the deal select box for now. The same migration goes through the header select boxes and HappyVirus2RowCtgListView, where ColorIds and IdRes also map to R.color and R.id.

The main risk is a name that resolves in the old holder but not in R, or a BR field missing from the project's BR. Either would be a compile error, not a runtime one, so a build of the affected modules is the first check. Beyond that, a UI test should pin down three things: the background swaps between the _pd and plain search-box shapes on keyboard show and full hide, the cursor visibility follows, and the toast appears at 30 characters with the same text.